The follow screen's test covers the online path only. Nothing checks what happens when a load fails while the phone is offline. The user should see the no-network placeholder rather than the empty-list blank, along with a "请检查网络" toast, and tapping the placeholder should reload once the network is back. There is also no check that reopening the details of a follow that has been deleted tells the user "关注不存在". A few assertions, a duplicated lookup and two stale helper comments make the test harder to read than it needs to be.

The flow test in Issue13FollowTest works against a live test backend. It stores a follow through release/attention, posts a NetWorkMsg on the EventBus and waits for the row to read "|条供应信息|2|". After that it moves on to the 供方 row. Nothing between those steps takes the network away, so the screen's offline branch is never exercised. I want to check it at that point, because the follow list has already loaded once and the controller is still available.

To simulate being offline I use Robolectric's ShadowConnectivityManager and set the active NetworkInfo to null. I first save the current NetworkInfo so I can restore it afterwards. Clearing the network info alone probably does not make the request fail, so I also point the backend.url system property at a port nothing listens on. Calling controller.pause().resume() should then trigger a reload. The no-network placeholder seems to be the third child of R.id.ll_layout, so I reach it with getChildAt(2). That depends on the layout order, and I should check whether the view has an id I could use instead. I then assert three things: the placeholder becomes visible, blank_rl stays GONE so the empty-data blank is not shown, and the latest toast is "请检查网络".

The recovery half matters just as much. I restore the saved NetworkInfo and call TestBackend.server(). I expect that call to put backend.url back to the real server, but I need to confirm it does, because the rest of the test runs against the backend. After that, clicking the placeholder should reload and hide it again, which I wait for. If the URL were not restored, the later 供方 steps would fail in a confusing way, far from where the actual problem was.

In the deletion scenario, the test already waits for blank_ll to appear after the result comes back, and checks that the follows view is gone. I add one more step. I build a fresh DemandDetailsActivity with the same open.intent, which now refers to a follow that no longer exists, and wait for the toast "关注不存在". I wait rather than assert straight away because the lookup is asynchronous, the same way the 信息不存在 toast check in this file uses TestBackend.waitFor.

The rest is tidying. assertTrue(x != null) becomes assertNotNull, and assertTrue(a.equals(b)) becomes assertEquals, so a failure prints both values. That needs the assertNotNull import, along with the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. In the matching-users test, the entry id is currently looked up from passport/providelist twice: once for the intent extra and once for release/mate. I resolve it once and reuse it, keeping the title in its own variable. This also guarantees that both calls use the same id. I also reword the doc comments on user(), which covers both the login-screen path and the HTTP path, and on mates(), which returns the whole release/mate reply rather than just the phone numbers.

The new checks should pin down the following. When a load fails offline, the no-network placeholder is shown and the empty blank is not. The network toast text is shown. Tapping the placeholder after the connection returns reloads the list and hides the placeholder. Opening the details of a deleted follow reports "关注不存在". No production code changes here, so if any of these checks fail, the fix belongs in the follow screen or the details activity, not in the test.